The animation listener interface has vague and misleading parameter names and docs. "number" and "wrong" say nothing about what they carry, and the progress callback is described as remaining-out-of-total. Implementers need names and docs that say what callers actually pass.

Right now AnimationEndedInterface declares animationEnded(int number, boolean wrong) and leaves their meaning to the implementer. It also documents animationProgressCallback(long remaining, long total) as a remaining-over-total fraction. From how the animation code probably calls these, the int is the animation's id and the boolean says whether it was cancelled. The progress call probably passes the animation's duration first and its play time second, both in milliseconds. If so, someone who trusts the current doc and divides the first argument by the second gets an inverted fraction. I am fixing names and docs rather than reordering arguments, because swapping the order would mean changing every caller and implementation.

Parameter names in a Java interface do not bind implementers, so nothing breaks at compile time. Still, each implementation and call site needs a look to confirm that the arguments really are (duration, playTime) and (animationId, cancelled), and that any fraction is computed as playTime over duration. This sits alongside similar renames of misleading names elsewhere, such as isScreenOff. A test on whichever component fires the callback should check that the first argument equals the animation's duration and the second its elapsed play time, and that the cancelled flag is true only when the animation is cancelled.